When the outlet's balance reaches a thousand or more, the account book screen never shows the collection button and leaves the collection amount empty. The same happens for the transfer link on the balance details list. Both should behave as they do for smaller balances.

In NOutletBookActivity I display the balance through MoneyUtils.moneyTOdouhao2, which adds thousands commas (for example "3,693.70"). Then I parse that same formatted string with Double.parseDouble to decide whether the button is visible. With a comma in the string the parse throws. The catch then skips both the visibility update and the collection amount below it. Balances under 1,000 have no comma, which is probably why this has gone unnoticed. The fix is to strip the commas before parsing. I keep the displayed text unchanged. The rule stays the same: the switch must be on, officeState must be "4", and the balance must be above zero.

NBalanceDetailsActivity has the same pattern for the transfer link on type "002" rows, so it needs the same fix. A test should log in as an outlet with a balance over a thousand, such as "3,693.70". It should check that the book and the details screens render that figure and that their follow-on screens open.